When an address request on the add-shipping-address screen fails with a business error (a status other than success or 401), nothing is shown to the user. The server's error message should be displayed so the user knows why saving or loading the address failed.

In three response callbacks in AddShAddressActivity, the code checks body.getStatus(). A 401 goes to MyOrderUtil.login401(), and the success branch is handled before that. The final else only calls response.message(). That call returns the HTTP status text and its value is discarded, so it does nothing visible. The server-side reason in the body, available through body.getMessage(), is never shown. As a result, failures like validation errors pass silently.

The fix is to replace each of those calls with toast(body.getMessage()). The toast helper is probably provided by BaseTooBarActivity. I use the body's message rather than response.message() because the HTTP reason phrase is usually generic, while the body carries the meaningful text. All three callbacks need the same change so the behavior is consistent. One edge case is a null or empty message from the body, so it is worth checking how toast handles that. A test should return a non-401 error status with a message and assert that the message is toasted, and should confirm that the 401 and success paths are unchanged.